The database-to-domain mapper for rich links no longer compiles. The RichLinkFormat domain class now names its parameters `image` and `linkItem` instead of `richLinkImage` and `richLink`. Stored rich link messages need to map onto the updated format again so they can be built and displayed.

Today `DatabaseRichLink.mapToRichLink(text)` builds a `StaticContentFormat.RichLinkFormat` using the named arguments `richLinkImage` and `richLink`. The domain data class is now declared with `image: FileAsset.ImageAsset.RichLinkImage?`, `linkItem: LinkItem` and `text: String? = null`. The old argument names no longer resolve, so this mapper breaks the build. The values themselves still fit. I still construct a `RichLinkImage` from `imageId`, `parentEntryId`, `assetUrl`, `mimeType` and `description`, and a `LinkItem` from `url` plus a `TitleItem.TitleLinkItem(title)`.

The smallest fix is to rename the two named arguments and leave the mapping logic alone. I could switch to positional arguments, but that would tie the code to parameter order, so named arguments are better. Other code that reads `richLinkImage` or `richLink` on the format probably needs the same rename, such as UI renderers or reverse mappers. A test should check that a `DatabaseRichLink` maps to a format whose `image` and `linkItem.url` and title match the stored fields.